In the request list adapter, the local that holds the Source Sans Pro typeface for the Accept and Reject buttons is called iconFont, though it is an ordinary text font, not an icon font. The name misleads readers and should describe what it holds.

In the non-Tamil branch of the bind logic, the code loads "fonts/sourcesanspro_regular.ttf" from the assets into a Typeface named iconFont. It applies it to acceptButton and rejectButton, then sets the Accept and Reject strings. Nothing about that asset is icon-related, so the name suggests a glyph font and invites confusion when someone wires up real icons later. I'm renaming the local to myCustomFont, which probably matches how the other adapters being touched alongside this one name the same loaded face, so the files read consistently.

This is a pure rename. The asset path, the branch it lives in and the calls on both buttons stay exactly as they are. The existing comment about the Tamil branch keeping whatever typeface a recycled row already had still holds. That behaviour deserves its own follow-up rather than being folded into a naming cleanup. No test needs to change, but the build should confirm no stray references to the old name remain.